On the follows, fans and all-users lists, a failed list request leaves things stuck. Pull to refresh keeps spinning, and load more stays in its loading state, so the user cannot try again. A failure should stop the spinner and let the same page be requested again.

Today both request branches in RelationFragment, the relation list and the user list, override onError. Each one only calls super.onError and does nothing else. The swipeRefreshLayout is never told to stop refreshing, and the adapter's load-more state is never reset, so after a 5xx or bad-gateway reply the screen is left in limbo. I want one private failure handler that both onError callbacks call. It stops refreshing when swipeRefreshLayout is non-null, then calls adapter.loadMoreComplete() and setEnableLoadMore(true). I leave page alone, so the next load more asks for the same page again instead of skipping it.

The success path also needs a look. It enables load more and calls loadMoreEnd when page is -1, but it never calls loadMoreComplete. I'll add that call before re-enabling, so a successful page clears the loading footer. A test should serve a failing list reply during a pull to refresh and assert that the spinner stops.